The field `js` in ShowActivity has a meaningless name. It holds the most recent position the list adapter's `getView` was asked for, and the image-loading runnable uses it to skip downloads for rows that have scrolled out of range. It should have a name that says what it holds, so readers can follow the scroll-distance check.

Right now `getView` writes its `position` argument into `js` on every call. The background download task compares `js - position` against 5 twice: once before calling `FromUrl.UrlToFileName`, and again before posting the image to the view. That comparison is how a row that is more than five positions behind the latest requested one gets skipped. The name `js` tells a reader none of this, so I'm renaming it to `lastPosition`, which says exactly what it stores.

This is a rename only. The arithmetic, the `<=5` bound and the tag check on `jpgname` all stay as they are. The field is private, so the only places to update are the assignment in `getView` and the two reads in the runnable. Nothing else in the class should refer to it, but I'll confirm with a search. No behaviour changes, so there's no new test to write beyond checking that it compiles and the list still scrolls the same way.